Two comments in WidgetBuilder name calls that the code beside them does not make. One says "animate" where the following calls set depth. The other says "setRange" and "next()" where the code calls setOffsetRange and nextOffset. Readers following the comments are misled, so the comments should name the real calls.

In the marker case, runWidgetScripts(firstMarker) runs first. The comment before it says the position and "animate" calls come after the marker's own script. The calls that follow are about position and depth, so the word should be setDepth. In case 89 the comment says setRange must be called before each next(). The code actually calls Randomizer.setOffsetRange and then Randomizer.nextOffset(). The comment names methods that do not match, which probably sends readers looking for something that isn't there.

The fix is to change the words only. No behaviour changes, and the ordering claims stay as they are. The comments in EventScheduler, TouchTracker, Tracker and GameData are being reworded the same way to match real names, so this file follows that pattern. There is nothing to test, because only comments change. It still needs a check that the code compiles, and that the depth call after the script really is Renderer.setDepth, as it is in case 89.